The shared helper layer has been consolidated: the general utility class, the settings store, the logger, the log builder, the remote-config reader and the Glide request calls now go by clearer, consistent names, and the event bus and keyboard helpers come from their libraries. The home screen activity still calls the old names, so it no longer builds against them. It needs to move to the current names without any change in behaviour: splash timing, permission prompts, user-flow analytics, sticker download refresh and the GPU test must all work as they do now.

The activity leans on the helper layer almost everywhere. It reads settings through AppPreferences.getPrefs, logs through Logger.d and Logger.i, calls AppUtils for the new-user check, the toast helper and the subscribe fragment class, and reads remote config through PreferenceHelper.getConfigInt. It uses typed LogBuilder helpers (logText, logObject) and loads store thumbnails through com.bumptech.glide.e.a with loadFromString and setPlaceholder. All of these were renamed in the shared layer, so every call site here is now a compile error. Sibling classes such as the store fragment and the free-layout activity are being moved the same way.

Most of the work is one-to-one. AppUtils becomes CommonUtils in the import and at each use. getPrefs becomes getPreferences. Logger.d and Logger.i become debug and info. getConfigInt becomes getInt, keeping the same keys and defaults: 10 for "splash_ad_min_interval" and 4000 for "splash_max_lasts". logText and logObject both become an overloaded LogBuilder.log. The Glide chain becomes Glide.with(...).load(...).placeholder(...), still cast to CollageRequestManager, still with R.drawable.b3 and the same StoreThumbnailTarget. Analytics.logEvent with a NavigationAction becomes logNavigation, which keeps the navigation overload apart from the string-event overloads used elsewhere in the file.

The storage-permission pair needs closer reading. isStorageDialogAllowed and setStorageRequestHandled now read as hasDeniedStoragePermission and setDeniedStoragePermission. The new names describe what the flag records: it is set to true after a denial, and the access dialog is offered later on that basis. Both call sites, in the storage check and in onRequestPermissionsResult, have to move together so they use the same key. I still need to confirm in the settings store that the underlying key and default are unchanged.

The flow-step read is the one spot where a rename could quietly change logic. getLastFlowStep goes away, and both openTemplateStore and onCreate compare getUserFlag against NavigationAction ordinals. onCreate already writes setUserFlag(this, 100) once the stored step reaches HOME. That write only makes sense if the step and the flag are the same stored value, so the merge is probably faithful. Before relying on that, I need to check in the settings store that the old getter read the same key and default as getUserFlag. If it did not, the template-store analytics gate and the HOME check would shift. openTemplateStore also tests getUserFlag == 1 for the new-user label, and that test should keep its meaning.

I am deliberately not restructuring anything while renaming. The unclear com.bumptech.glide.load.f calls, the z.a network check and the handler message numbers stay exactly as they are. The order around "isFirstEnter" also has to survive: the splash decision reads it before it is cleared, and the existing comment explains why. Keeping this a pure rename keeps review focused on the two spots that are not purely mechanical.

Compiling is the main check that nothing was missed. Beyond that, a test should pin down a few behaviours. The splash decision should still use the 10-minute interval and the 4000 ms versus 500 ms wait. After a storage denial, the denied-permission flag should read true. A user whose flow step is at or past HOME should end up with flag 100, and one below HOME should log the HOME navigation event. A fresh launch should still treat "isFirstEnter" as true during the splash decision and false afterwards.